The data-binding implementation classes match variables by hard-coded integers: 3 for bot, 15 for onClickItem, 25 for vipShow, and so on. These numbers stay correct only while the generated BR id table keeps the same order. If a binding variable is added or renamed, the ids shift. setVariable then silently returns false or routes values to the wrong setter, and notifyPropertyChanged fires for the wrong property. The bindings should track BR automatically.

In ItemCreateTuijianBindingImpl, setVariable compares variableId against the literals 3, 15 and 25 to decide whether to call setBot, setOnClickItem or setVipShow. Each setter also calls notifyPropertyChanged with the same literal. Those numbers are really the positions of bot, onClickItem and vipShow in the app's BR class. Nothing ties them together. Once BR is regenerated with a different variable set, an adapter calling setVariable(BR.vipShow, …) could hit the wrong branch or fall to the else branch. No compile error would flag it. The sibling bindings share the same pattern, and in several of them a comment restates the magic number: ItemCreateHeard, ItemCreateAssistant, ItemGood, ItemAiCreate, DialogVipHome, ItemDialog and DialogPermissonComment.

The fix is to import com.draririo.aiuniversalsearch.BR and reference BR.bot, BR.onClickItem and BR.vipShow directly, both in the comparisons and in the notifyPropertyChanged calls. I could add local constants instead, but that only moves the duplication. BR is the single source of truth, and BR fields are compile-time constants in Java, so the if/else chain works unchanged. The same holds for the Kotlin `when` branches in the other files, which need their own BR import. The other bindings get the same treatment, and the comments that cite raw ids are probably worth rewording afterward. The dirty-flag bits and the rest of the setter bodies stay as they are. A test should check that setVariable with each BR id returns true and stores the value, and that an unknown id returns false.